The large banner on the message screen is shared across every message screen so the ad loads only once. Today that banner is built from the first screen that shows it, and after that screen closes it stays attached to the screen's layout. Each closed message screen therefore stays alive in memory. The banner should still be reused on the next message screen. No closed screen should keep hold of it, either as its parent or through its context.

In MessageActivity the static bigBanner is inflated from getLayoutInflater(), which ties its context to the activity that happened to create it. The static field then keeps that first activity reachable for the whole process. The banner is also moved into each new screen's adView container, but nothing detaches it when a screen goes away. Until the next screen takes it, it holds a reference to the old container and, through that, the old activity. I want to keep the sharing, because dropping the static field would reload the ad on every screen. So I inflate with LayoutInflater.from(getApplicationContext()) so the view's context outlives any one screen. I also override onDestroy to remove the banner from its parent. This happens only when the parent is this screen's adView, so a screen being destroyed late does not take the banner away from a newer screen that already holds it.

The test in MessageActivityTest runs under PhoneApplication. It opens a message, waits until the adView container has one child, and keeps that view. It then closes the screen and checks two things: the banner has no parent, and its context is not the closed activity. Last, it opens a second screen and waits until the same banner instance shows up in that screen's container. That pins down both reuse and release.